When the printer driver engine opens its properties screen before a print, the sub-engine settings are missing, because the copy of the properties made for the screen drops them. The screen should show the current sub-engine settings so the user can review and adjust them before printing.

Right now the printer driver engine relies on the inherited copyPropertiesForGUI, which probably serializes and copies the initializer. The sub-engine initializers are held in a transient field on PrinterDriverEngineInitializer, so that copy comes back without them. The pre-print screen therefore shows empty sub-engine settings. showPropertiesDialog does not have this problem, because it grabs the sub-engine settings itself and hands them to the dialog.

I'll override copyPropertiesForGUI in this engine. It calls super, casts the result to PrinterDriverEngineInitializer and puts back the live getEngineInitializers() from getProperties() through setProtectedEngineInitializers. Making the field non-transient would change what gets persisted, so restoring it on the copy is the narrower fix. The copy then shares the sub-engine initializers with the live properties and does not clone them. I still need to check whether edits made in the GUI should only land on commit. A test should open the pre-print copy and assert that its sub-engine initializers match those of the live properties.